Several procedures that write player variables, such as the divergent fist key press, cast the capability to AnimecrossModVariables.PlayerVariables before setting a field. The cast looks unnecessary, adds noise and is inconsistent with the call right after it. Assignments should read plainly, with behaviour unchanged.

Today DivergentFistOnKeyPressedProcedure sets divergentfist to true in one branch and false in the other. Each branch does this inside an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, and each assignment casts the lambda's capability to AnimecrossModVariables.PlayerVariables. The next statement calls capability.syncPlayerVariables(entity) with no cast. So the lambda parameter is probably already typed as PlayerVariables, and the cast on the field write is redundant. I drop the cast and assign directly. A shared helper for "set and sync" would remove more duplication, but it would be a larger restructuring than this cleanup needs.

The same pattern appears elsewhere. EsperEffectStartedappliedProcedure writes esper, and DivvariabletickProcedure writes power and divergentfist. Other procedures probably need the same edit so the code stays consistent. Behaviour does not change: ifPresent still skips entities without the capability, and every write is still followed by a sync. Checks should confirm that the project compiles without the casts and that pressing the key still sets divergentfist to the expected value and syncs it to the client.